The debug screen's click handler is hard to read and easy to break. Its constructor takes parameters named `i` and `obj`. It also navigates to the debug info screen using a bare integer resource ID, and that value silently goes stale whenever resource IDs are regenerated. The handler should use meaningful parameter names and refer to the navigation action symbolically, matching the cleanup going on across the other click listeners.

DebugClickListener's constructor stores its arguments into `selector` and `owner`, but the parameters are called `i` and `obj`, so readers have to check the assignments to learn what they mean. In onClick, both branches open the info screen by calling `navigate` on a NavController with the literal 2131296310 and a bundle carrying "content". One branch passes the DebugFragment view model's feed info; the other passes a joined string. That literal is an aapt-assigned ID. It is unreadable, and it breaks without warning if the navigation graph or resources shift. I'm replacing it with `R.id.action_debug_to_debug_info`, which means importing `com.uc.vidchat.R`. I still need to confirm that this action exists in the nav graph and that it resolves to the same destination the literal did. A symbolic reference is better than keeping a named constant locally, because the compiler then tracks it across resource changes.

I'm renaming the constructor parameters to `selector` and `owner`, the same as in SwitchClickListener, OnBoardingClickListener and the others. Behavior must not change: the selector branching, the bundle keys and the rethrow in the catch all stay as they are. A test should click each branch and assert that the NavController navigates with the debug-info action and a bundle whose "content" matches the expected text.